The login code is hard to read. LazyFactory's constructor takes an unnamed `i` for its mode. Its first branch uses generic locals `view` and `view2` for the login and server pages. It passes a raw 0 to getSharedPreferences, with only a comment explaining that this means private mode. I want readable names and the named constant, with behaviour unchanged, so maintainers can follow the page switching and preferences access without guessing.

LazyFactory is a Function0 that switches on `mode`. Mode 0 hides `activity.loginPage`, shows `activity.serverPage`, calls `fetchServers(true)` and returns Unit. If either page is null it throws an uninitialized-property exception named after that field. Another mode returns Typeface.DEFAULT. The default branch opens the "nu_mobile" preferences with a literal 0 and a comment that says it is MODE_PRIVATE. The constructor parameter is just `i`. Nothing is broken; the problem is readability.

I will rename the parameter to `mode` and the locals to `loginPage` and `serverPage`. I will also import android.content.Context and pass Context.MODE_PRIVATE. The constant equals 0, so the comment becomes redundant and goes. I am deliberately not restructuring the switch or replacing the null checks. The exception messages "loginPage" and "serverPage" must stay exactly as they are, and the visibility order must stay GONE then VISIBLE before the fetch. The same cleanup runs through the related classes: JsBridge also switches to MODE_PRIVATE and renames the GameActivity fields it reads, and StartupTask and LoginTask2 get clearer parameter names. I should make sure every call site of those constructors still passes arguments in the order the new names imply. A test should confirm that mode 0 still toggles both views and triggers the fetch, and that the default branch still returns the same "nu_mobile" preferences.